The contacts sync tests that hold the fake contacts provider and then wait for a query to block are flaky. The wait ends as soon as any thread is stuck in a query, including a thread an earlier test left running. Then the pause or stop action is sent before the sync under test has reached the provider. The wait should only end once the expected sync thread itself is blocked in the provider.

Right now `PhoneContactsProvider` keeps a single volatile `holding` flag. `query` sets it while spinning on `held` with `LockSupport.parkNanos` and clears it on exit. `isHolding()` just returns that flag. Because it is one boolean shared by every caller, a leftover sync thread from an earlier test can set it. So `await(contacts::isHolding)` in `ContactsSyncTest` returns early, and the pause or stop arrives before the new sync has queried anything. It also means one thread leaving the loop clears the flag while another is still parked.

I'll track each waiting thread instead. I'll use a concurrent set of `Thread`s: `query` adds the current thread while it spins and removes it afterwards. A counter would fix the clearing problem but still couldn't tell whose query is blocked. The set lets `isHolding` take a thread name and match it. The two `ContactsSyncTest` callers then pass `ContactsSyncThread.class.getSimpleName()`, which assumes the sync thread is named after its class. That naming still needs a look. A test should check that a stray thread parked in `query` doesn't satisfy the wait, and that the named thread does once it blocks.